The names in the notification list content no longer say what the code does, and that makes the settings-bar wiring easy to misread. The action that flips the stored language flag is named as if it toggled a "connected" state. The action that flips the feature flag is named after the store. The action that opens the access settings claims to do so "once", which it does not. Callback parameters carry meaningless numbered names. I want every name to match its behaviour, with nothing about that behaviour changed, so the next person can check the wiring at a glance.

Three small local `Lambda` classes are built inline and handed to `SettingsBarKt.SettingsBar` together with `languageZh`. The first reads `StoreHolder.store` and negates `isFeatureEnabled()`. It writes the result through `featureEnabledDelegate` using `SettingsStore.properties[2]`, then republishes it through the view model's `featureEnabled` live data. The second does the same for `isLanguageZh()`, using `languageZhDelegate` and `properties[3]`, and pushes the value to `languageZh`. The third only calls `ContextUtils.openAccessSettings(context)`. The behaviour is fine. The names are the problem: `ToggleStoreAction`, `ToggleConnectedAction` and `OpenSettingsOnceAction`, with locals `newStoreValue` and `newConnectedValue`. Nothing in the language toggle touches anything "connected", even though `connected` is a real parameter of `showNotifications`, so a reader can easily think the wrong flag is being flipped. Nothing in the third action limits it to one call.

The cause is just naming. The fix is to rename each class and its local to what it actually does: the feature toggle, the language toggle, and the open-access-settings action. The locals should echo the flag they hold, so the line that writes through a delegate visibly pairs the feature value with the feature delegate and the language value with the language delegate. That pairing matters because the existing comment warns that index 2 and index 3 must stay with their own delegates. Good names turn that warning into something a reviewer can check by reading.

I could collapse the three classes into one parameterised toggle, since the two toggles share a shape. I won't. The two toggles differ in delegate, property index and live data, so a shared class would take those as arguments and hide exactly the pairing I want visible. It would also change structure, not just names. I could also rely on the comments alone, but they already say the right thing while the identifiers contradict them. Renaming removes the contradiction without touching logic.

The callback parameters get the same treatment. `SnoozeCallback.invoke` takes `o8`, `o9`, `o10`, which are immediately cast to `uid`, `key` and the snooze duration. `RecomposeLambda.invoke` takes `o8`, `o9` for the composer and the change flags. Where those numbered names came from is unclear, and they carry no meaning. Naming them after what they are cast to costs nothing.

What must not move: the order of arguments to `SettingsBar`, the `changed >> 12 & 0xe` mask, the `changed | 1` on restart, and the `uid` and `key` null checks. The `checkNotNullParameter` strings are still `"uid"` and `"key"`, which match the locals and stay as they are. The same cleanup belongs in related places. In `MainActivity`, the lazy `sharedState` field actually holds the `SettingsStore`, so it becomes `settingsStore` everywhere it is read and assigned. The other `RecomposeLambda` in `NotificationScreen` gets the same parameter names. The preview lambdas whose names mislead (`SettingsPanelLambda` shows a snooze menu, `PreviewContentLambda` the access request, `EmptyActionLambda` the assistant button) and `SecondItemContentLambda`, which is the trailing spacer, get descriptive names. Any references to them elsewhere still need a look so nothing breaks at compile time.

Since this is rename-only, the tests should pin behaviour, not names. Each toggle invoked twice should return the store to its starting value. The feature toggle should change only the feature flag and the language toggle only the language flag, with each view-model live data following its own store value. The snooze broadcast should still carry the same uid, key and duration.